The comments module's two top-level font family values are named with an initial capital, like types. That clashes with Kotlin property naming and with the rename being done for the other modules' font families. They should use lower camel case so naming stays consistent and lint-clean.

The file declares two top-level FontFamily values, TimeClassicFamily and TimeClassicDisplayFamily. The first has regular, medium and italic faces; the second has only regular and bold upright faces. Their PascalCase names read like classes, while Kotlin's convention for ordinary top-level vals is lower camel case. The liveblog module is being moved the same way, to charterFamily, sourceSansProFamily and timesClassicTextFamily. So I rename these to timeClassicFamily and timeClassicDisplayFamily. The font resources, weights, styles and KDoc stay as they are.

I am not turning them into getter functions. The liveblog caller moves away from getCharterFamily toward a plain property, and a val avoids building a new FontFamily on each call. Every reference to the old names in the comments module has to be updated, and I still need to search for those call sites. Nothing changes at runtime, so a successful compile is the real check. A test would only need to confirm that styles using these families still resolve.